ForgetPasswordActivity still registers its listeners on the SMS-code and phone-number edit views through the old setter-style call. That no longer matches how those widgets expose their listener. The password-reset screen needs to compile against the current widget API while behaving exactly as before.

Today the activity wires two listeners. It calls binding.smsEdit.setOnEditChangeListener with an anonymous EditSMSView.OnEditChangeListener whose onSendClick triggers sendVerifyCode. It also calls binding.phoneEdit.setOnEditChangeListener with editNumberChangeListener. The edit views probably expose the listener as a Kotlin property named onEditChangeListener now, so the explicit setter calls either stop resolving or go against the new API. UserBindPhoneActivity and OldPhoneGetCodeActivity are moving to plain property assignment. I'll do the same here rather than add a compatibility setter back on the widgets, so every caller uses one style.

The listener objects themselves stay the same, so sending a code and the phone validity callback should behave as before. The SMS listener interface now appears to declare onCodeChanged with a nullable codeString. I still need to check whether this activity's anonymous object overrides that method, and adjust its signature if it does. A test should confirm that tapping send still requests a code and that phone edits still reach editNumberChangeListener.